The offer card adapter binds its views through the holder's single-letter methods (a, b, c), so it is hard to tell which call sets text, which toggles visibility, which loads a placeholder and which fetches a view. The other list adapters that share this holder base have the same problem. I want the offer card binding to use the holder's descriptively named methods, so the code can be read and maintained without guessing. What the card shows must not change: the same views, the same visibility rules for description and button, and the same placeholders for empty images.

Right now the bind override in OfferAdapter sizes the main_card CardView to cardWidth. It toggles tvDescription and btnAction with holder.b and sets their text with holder.a, but only when the heading or button text is non-empty. It writes the powered-by string into tvPoweredBy. For imgMedia and imgPoweredBy it either sets ic_placeholder_player through holder.c or passes the view fetched by holder.a to AppUtils.loadImage. The trouble is that holder.a means two things, depending on its arguments: fetching a view with one id, and setting text with an id plus a string. Nothing in these names tells a reader which is which.

I will switch each call to the named equivalent on the holder: getView for the one-argument lookups, setText for the text writes, setGone for the boolean toggles, and setImageResource for the placeholders. Every argument stays exactly as it is, including the true and false flags, so behaviour does not move. I am not wrapping the holder or adding helpers. The base already offers these names, and the sibling adapters (NewsFeedAdapter, AssociationAdapter, BadgeAdapter) get the same treatment. There, setTextColor and setBackgroundColor replace f and the two-int form of a. Keeping all of them alike matters more than anything clever in one file.

The catch is the flag meaning. The comment says the description shows when its text is non-empty, and the code passes true in that case. With the name setGone, true reads as "hide". I keep the flag values unchanged so the card behaves as it does today, but the holder's setGone probably needs a look to confirm that true maps to visible, as the current b does. The bind method itself keeps its name a, because it overrides the base and renaming it would break that override.

A test should bind an offer with non-empty heading, button, media and logo, and check that the texts are set and loadImage receives the right ImageViews. It should then bind an offer with empty strings and check that tvDescription and btnAction take the same visibility as before. It should also check that both images fall back to ic_placeholder_player, and that the card width equals cardWidth.